The notification code in the radio app is full of misspelled and badly cased names. Examples are a "prepareLagreIcon" helper, a "retreivePlaybackActions" method, a local intent variable starting with an uppercase letter, and a local Notification named with the "m" prefix that the code keeps for fields. Similar slips turn up in the widget providers, the alarm receiver and the radio service. They make the code harder to read and search, and they mislead readers about scope. I want these names corrected to normal spelling and Java conventions. Runtime behaviour, including the intent action strings the app relies on, must not change.

The notification helper builds the collapsed and expanded RemoteViews and wires each button to a PendingIntent. It gets those from a private method named retreivePlaybackActions, which takes an int from 1 to 5 and returns null for anything else. It scales album art through BlurImageProcessor.prepareLagreIcon, passing height before width. The recording notification is held in a local called mNotificationRec, and the stop-recording intent in a local called StopRecordingIntent. None of these names is wrong in function. But "retreive" and "Lagre" are typos that defeat searching, an uppercase local reads like a type, and the "m" prefix on a local suggests a field. The code comment right above it stresses that the notification is not stored in a field, so the prefix is actively misleading there.

The cause is plain accumulated naming noise, so the fix is pure renaming. I rename the private method to retrievePlaybackActions and update every call site: the four expanded-view buttons, the four collapsed-view buttons and the two recording buttons. I rename the locals to stopRecordingIntent and notificationRec. In BlurImageProcessor, prepareLagreIcon becomes prepareLargeIcon, and its one call here follows. Probably other callers exist and need a check. The argument order stays (context, bitmap, height, width), and the body still calls createScaledBitmap with width then height, so scaling is unchanged.

I could have kept the old names and added correctly spelled wrappers or aliases. That only doubles the surface, and since everything here is private or in-app, there is no external API to preserve. So a direct rename is cleaner. For the same reason I leave the numeric action codes 1–5 in retrievePlaybackActions alone. Turning them into constants or an enum would be a reasonable cleanup, but it changes structure rather than names, and I want this pass to be trivially reviewable.

The one real edge case is string values. In RadioService I fix the constant name ACTION_RECODR_STREAM to ACTION_RECORD_STREAM, but its value must stay "com.fenvino.radio.ACTION_RECODR_STREAM". Intents filtered or compared by that string, in manifests or elsewhere, would otherwise silently stop matching. The same care applies to "com.fenvino.radio.ACTION_STOP_RECORDING" in the helper, which I do not touch. Every reference to the renamed constant needs updating, and I still need to look for those.

The same sweep covers neighbouring classes. In both widget providers, the activity PendingIntent named intent becomes pendingActivityIntent. In AlarmReceiver, RadioIntent becomes radioIntent. In RadioService, connectionAttemps becomes connectionAttempts and playerReciveSongTitle becomes playerReceiveSongTitle, so the method's declaration has to change along with the onMetaInfo call. Opaque parameter names become meaningful: valueOf becomes percent, arg1 and arg2 become what and extra, and arg0 becomes intent. Parameter renames on overridden methods do not affect dispatch. For onBuffering, "percent" is my reading of what sendBuffering receives, and it probably holds but is worth a glance.

Since nothing behavioural changes, the main check is that the project compiles with no dangling references to the old names. A test worth pinning down is that each notification button's PendingIntent still targets RadioService with the same action strings and request codes. That includes stop-recording using request code 4 and the unchanged "ACTION_RECODR_STREAM" value. Another is that prepareLargeIcon returns a bitmap of the requested width and height.